The method-call handler that serves the Flutter side for screen keep-on, proximity wake locks, topics and the voice service is hard to read and maintain. It passes bare numbers like 0x80, 0x20 and 1 to window and power APIs, with comments naming the constant each one stands for. It also declares locals in several branches that are never used. This handler should read clearly to someone who knows the Android APIs, with no unused values left over, and it must behave exactly as it does now. Nothing the app does should change.

Today the "keepOn" branch in CallbackHandler adds or clears window flag 0x80, with a comment saying it is FLAG_KEEP_SCREEN_ON. The proximity branch checks isWakeLockLevelSupported(0x20), then creates a wake lock with level 0x20 and the tag "demoapp:voice", acquires it for 14400000 ms and stores it on bridge.wakeLock. The release branch calls wakeLock.release(1), with a comment naming RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. None of these numbers carries meaning in the code, and a comment can drift away from the value next to it without anyone noticing. The Android SDK already has named constants for all three.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to addFlags and clearFlags. In the wake lock code I will use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. PowerManager is already imported. Once the names are in the code, the explanatory comments add nothing, so they go. Java inlines static final ints at compile time, so the values reaching the framework stay 0x80, 0x20 and 1. Another option would be private constants in this class, but they would just copy the SDK, so the framework names are the better choice.

The other part is dead locals. In "problemTopic", `filter` is set from PushProblemNotifier.tokenPattern, and in "pushTopic" it is set from VoicePushHandler.vIdPattern. In both branches of "service", `serviceFlags` is set from VoiceService.ZERO. As far as I can tell in these branches, none of them is read afterwards. Before I delete them I still need to check two things. First, that nothing later in each branch reads `filter`. Second, that reading those static fields does not cause class initialization that some other code relies on. If tokenPattern or vIdPattern are compile-time constants or simple patterns, dropping the read changes nothing. If a static initializer has side effects, removing the reference could change when it runs, so I will check those classes quickly. After the cleanup, TextPattern may have no users left in this file, and that import would need a look too.

Edge cases: PROXIMITY_SCREEN_OFF_WAKE_LOCK became public API at level 21 and RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY at 21 as well. isWakeLockLevelSupported is also level 21, so the code already assumes that floor. Because the constants are inlined, even older runtimes would see identical bytecode values. The existing null check on wakeLock, the try/catch that swallows the exception, and clearing bridge.wakeLock afterwards all stay as they are. No other file needs to change.

For testing, a method-channel test or instrumentation check should confirm that "keepOn" with true sets FLAG_KEEP_SCREEN_ON on the activity window and that false clears it. The proximity path should acquire a wake lock of the proximity level when the device supports it, and release it on the off call. The "service", "pushTopic" and "problemTopic" calls should return the same results as before. A bytecode comparison of the integer arguments would also show the values did not move.